The paging state's names say the opposite of what it does. The field named for the last page holds the page just loaded. The one named for the current page holds the server's last page index. The "has more pages" check is true when we are on the last page, and the "total pages" value is really the next page to request. The view models trust these names, so at the end of a list they turn off pull-to-refresh when they should turn off load-more. The names should match the behaviour, and the end of a list should stop load-more only.

PageState keeps two numbers. lastPage holds the server's pageNum for the page just loaded, starting at -1. currentPage holds totalPage - 1, which the transformer clamps to 0. isEmpty() is true only when lastPage is 0, so it really means the first page was just loaded. hasMorePages() returns currentPage <= lastPage || currentPage == 0, which is true once the loaded page reaches the server's last index, so it means "on the last page". getTotalPages() returns lastPage + 1, which is the next page to request. Every caller passes that as the page argument. They then call setRefreshEnabled(!hasMorePages()), which on the last page switches off refresh when the intent is to stop load-more.

I'll rename the fields to pageNum and lastPageIndex and the methods to isFirstPage, isLastPage and getNextPage. Their arithmetic stays exactly as it is, so requests and results don't change. I'd rather not flip the boolean inside hasMorePages, because every caller already negates it, and the name is what's wrong.

The transformer and the hospital detail, hospital search, consulting record and chat history view models need to follow the rename. They should also switch to setLoadMoreEnabled, which probably exists on HFSRecyclerVModel; I still need to check that.

Some behaviour stays and should be pinned by tests. After reset(), pageNum is -1 but lastPageIndex and pageSize keep their values. getNextPage() gives 0 and isFirstPage() is false. isLastPage() stays true whenever lastPageIndex is 0, even right after a reset. With lastPageIndex 2, pageNum 1 should not report the last page, and pageNum 2 should. setPageSizeValue still ignores its argument.